Voice message playback in the helpdesk chat misbehaves. A recording never stops on its own and keeps looping until tapped again. Tapping a second voice message while one is playing only affects the tapped item, so the first recording keeps playing with its animation running. Downloaded voice files end up beside the audio cache folder instead of inside it. A failed playback attempt leaves the file stream and the player open. I want each recording to play once. Tapping any item during playback should stop whatever is actually playing. Cached files should live in the cache folder, and failures should clean up after themselves.

Right now `RecordPlayClickListener` builds a `MediaPlayer` per instance and calls `setLooping(true)`, so a recording repeats until the user stops it. The play/stop toggle is the static `isPlaying`, shared across every instance. `start()` checks that flag and calls `stopPlayRecord()` on itself. When the user taps a different message while one plays, the flag says "playing", but `this` has no player of its own running. So the real player and its animation keep going. The shared flag is deliberate, per its comment. What is missing is a link from the flag to the instance that owns the playback.

I'll keep the static flag as it is and add a static reference to the listener that is currently playing. I set it in `onPrepared` next to `isPlaying = true`. In `start()`, I route the stop through that reference, falling back to `this` if it is null. I could replace the boolean with a per-instance flag, but other code may read `isPlaying` since it is public, and that would still need a look. So I leave it alone. The reference must be cleared when the owner stops or is destroyed, and only if it still points to `this`, so one instance can't wipe another's entry. Clearing it in `onDestroy` also keeps it from holding a destroyed Activity. With looping turned off, a recording ends by itself. I still need to check that the completion path calls `stopPlayRecord()` so the flag and the reference reset. I don't expect other code to change with this.

The error path needs work. If `setDataSource` or `prepare` throws, the catch only closes the sensor manager and logs the error, and it leaves a half-built `MediaPlayer`. I'll release it and null it there. The `FileInputStream` is never closed on any path. I'll hoist it out of the try and close it in a finally block. Closing it after `prepare()` should be fine, because the player duplicates the descriptor it gets through `setDataSource`.

The cache path joins `mCachePath.getAbsolutePath()` and the hash with no separator. The file lands in the parent directory with the folder name glued onto its front. Using the two-argument `File(parent, child)` constructor fixes that. Files cached under the old names will simply be missed and downloaded again, which is acceptable.

Tests should check several things. Starting playback on listener A, then calling `start()` on listener B, stops A's player, and `isPlaying` ends up false. Destroying a listener that isn't playing leaves the current reference untouched. A bad file path leaves `mMediaPlayer` null and the stream closed. The cache file's parent is the audio directory itself.